The statistical-data parent fragment's binding still reads the view model's old field names. These are clickRefresh, clickFinish and houseEntities. Those members have been renamed on the view model, so the layout's refresh action, close action and greenhouse list need to bind to the current names again. Until then the screen will not compile or wire up.

Right now the binding's executeBindings path reads three members from statisticalDataFragmentViewModel. It reads clickRefresh and clickFinish only when the 0x6 dirty bits are set and the model is non-null. It reads houseEntities whenever the model is non-null. The view model now exposes these as getGreenHousesCommand, finishCommand and greenHouses. The same renaming is being applied to the other view models and bindings: finishCommand for back actions, greenHouses for the house list in MainActivity's view model. I keep the binding's local variable names and read comments as they are and change only the field each one pulls from. That way the views and listeners further down get the same values as before.

The null-model behaviour should stay the same: with no model, all three values stay null. The dirty-flag gating for the two commands should not change either. Anything else that still references the old names probably needs a look, such as the layout XML expressions and other bindings on this view model. A test should bind a view model and check three things. Clicking refresh should fire getGreenHousesCommand, and clicking finish should fire finishCommand. The list should reflect greenHouses.